The item-click handler on the adhkar category list uses the meaningless parameter names arg0 through arg3, so it is hard to tell which value picks the category and its title. Rename them to descriptive names without changing behaviour, so the handler is easier to read and maintain.

In AdkarActivity, the listener set on listview_zekr overrides onItemClick with parameters named arg0, arg1, arg2 and arg3. The body builds an Intent for DikarActivity, puts the extras "id_cat" from ids.get(arg2) and "titre_cat" from listitem.get(arg2).get("titre"), then starts the activity. A reader has to know the AdapterView.OnItemClickListener signature to work out that arg2 is the clicked row's position. I rename the four parameters to parent, view, position and id, which match the interface's own meaning, and switch both lookups to use position.

Renaming parameters does not affect the override or any callers, so nothing else in the project needs to change. I have to make sure every reference inside the body is updated: both lookups use the third argument, and the other three are unused. Behaviour stays the same. Opening a category should still pass the same id_cat and titre_cat for the tapped row, and a quick manual tap-through is enough to confirm that.